On a pending (待审核) clock-in post, the signed-in manager sees the 管理 button, but it sits over 关注TA, so following the author can't be done by tapping. Tapping 管理 opens the audit page in the app's web screen. That screen does not send the signed-in user's token in its User-Agent, so the page can't tell who is asking, and reviewing or deleting the post there fails. Both buttons should be tappable. The audit page should load as the signed-in user so the manager can review and delete the pending post.

The clock-in moderation test opens the post as alice and checks only that `manage` is visible. It taps it, follows to CommonWebActivity and checks the url. It then fetches the page itself with a User-Agent it builds from `API.getUserAgent` and the token in UserPreference. That proves the server honours the token. It proves nothing about the app: CommonWebActivity opens the url in a plain WebView with the default User-Agent, so on the device the audit page arrives without the user's identity. The test also passes while 管理 overlaps 关注TA, because visibility says nothing about position.

For the web screen, I'll have CommonWebActivity set the WebView's User-Agent string to `API.getUserAgent(token)` when it creates the view, and update its class comment to say so. I could give the test a helper that rebuilds the expected agent. But that repeats the current mistake, because the test would agree with itself and not with the screen. Instead the test should read the agent from the WebView the screen actually holds and make the requests with it. So `get` takes the agent as a parameter and the test no longer imports API. I reach the WebView through `android.R.id.content`, take its first child as a ViewGroup, and use that group's last child. Probably the base activity wraps the content in a layout whose last child is the page. I need to confirm that against MagBaseActivity before relying on the cast.

For the overlap, I'll compare the global visible rects of `manage` and `attention` and assert they don't intersect. `getGlobalVisibleRect` returns false when a view isn't on screen. I'll assert both calls return true, which also covers the old visibility check. The layout change that moves 管理 away from 关注TA belongs in the post header's layout. I still need to find the exact file and how the two buttons are placed.

The test should pin down three things. Bob doesn't see 管理. Alice's 管理 and 关注TA don't overlap. The agent taken from the real WebView is enough to list "bob：待审核" and to delete the post, and afterwards the punch_contents record is gone.